In SyncCaronas, and in the other sync and message-polling services, the entity read from the HTTP response is stored in a variable named requestBody. That name misleads anyone reading the code about which body is consumed or parsed. The naming should describe the response accurately.

In SyncCaronas, the upload loop posts each carona as JSON and takes response.getEntity(). It drains that entity with EntityUtils.consume and then checks for a 200 status before calling setIsSync(1) and caronaDAO.update. The receive path posts a request, reads the response entity into a string with EntityUtils.toString and parses it as a JSONArray. In both places the local variable is called requestBody, but it always holds the response entity. Readers could easily confuse it with the outgoing entity that was just set on the post.

I'm renaming it to responseBody in both blocks and changing nothing else, so the consume, toString and status-check behaviour stay exactly as they are. SyncUsers and CheckForNewMessages use the same copied pattern, so they get the same rename for consistency. The SyncUsers upload path never consumes its entity, and the rename leaves that as it is. This is a pure rename, so no new test is needed beyond confirming the services still compile and sync as before.